When the app can't read a file on open, can't write it on save, or can't write an export, the failure isn't reliably shown to the user. The tests can't check it either. We want every such failure to open an error dialog that names the file. A failed open should still leave the next Save writing the current file. The output pane's Find and Go to Line should also work before there is any output.

The test harness can start Kango, look up nodes by id in any scene, and fire menu items, but the latter only on the main stage: `menuItem(String)` always looks up the menu bar in `stage.getScene()`. A second window opened from the app has its own scene and menu bar, so a test can't reach its "menuOutputFind" or "menuOutputGoToLine" items. I'll split `menuItem` so the old signature delegates to a new overload that takes a `Scene`. That way existing callers stay as they are.

For the file failures, the app shows an error dialog, which is a separate window whose scene root is a `DialogPane`. The harness needs a way to dismiss it and read its message. I'll add a helper that runs on the FX thread, walks `Window.getWindows()`, hides the first window whose root is a `DialogPane`, and returns its content text. It throws an `AssertionError` if no dialog is found, so a missing alert fails the test rather than letting it hang. Tests then check that the text contains the path that failed: opening a directory, saving onto a path that is now a directory, and writing an export to a directory. After the failed open, a test should confirm that Save still writes the original file.